When a connection search comes back with no results and the app's search method is set to hybrid, the overview footer gives the user no way to retry offline. The footer should offer an offline search in exactly that case, so users aren't left at a dead end. Separately, the observers for favorite availability and saveability should not be recreated every time the view model is bound.

Right now the adapter builds fresh anonymous `Observer` lambdas for `isFavoriteAvailable` and `isSaveable` each time it binds the view model. Their parameters (`visible`, `isSaveable`) are unused; all they do is notify `groupHeaderNode` or `footerNode` as changed. I'm hoisting them into two member fields, `favoriteObserver` and `saveableObserver`. That way the same instances get passed on each bind, which probably keeps LiveData from piling up duplicate observers if binding runs more than once. It also leaves a stable reference if they ever have to be removed.

For the footer, when the result is applied I set `footerNode.showOfflineSearch`. It is true only when `result.holder?.isEmptyResult` is true and `AppConfig.instance.getSearchMethod()` equals `MainConfig.SearchMethod.HYBRID`. A null holder counts as false, so nothing appears before a result exists. The footer node and its layout still need to read this flag and render the offline option. Tests should check that the flag is true only for an empty result under hybrid, and false for a non-empty result, for other search methods, and when the holder is null.